The loop in JPushReceiver that scans recent running tasks copies each task's base activity into a throwaway local just to read its package name, and that is the only use of a separate import. Tidy this so the receiver reads more directly, with no change in behaviour.

Inside the loop over am.getRunningTasks(5), each RunningTaskInfo's baseActivity goes into a local ComponentName named name. Then packageName is taken from it and compared with SinhaApplication.packageName. The local serves no other purpose, and it is the only reason android.content.ComponentName is imported. Reading getPackageName() straight off task.baseActivity gives the same value through the same call. The import can then go, provided nothing else in the file uses ComponentName, which I still need to confirm. I keep the outer packageName variable as it is, because the comparison and probably later code rely on it.

Behaviour should not change, including the edge case. If baseActivity were ever null, both the old and new forms throw at the same call, so I am not adding or removing a null check here. No new test is needed. An existing test that the receiver still matches a task whose base activity is in this app's package would cover it.